The test helper's waitFor gives up after a fixed count of 100-ms steps of the app's own clock. That does not say how long a test really waits, and it is too tight once tests do more work, such as registering an account before driving the UI. Waits should be bounded by wall-clock time instead.

close should also tolerate a test that failed before the activity was opened. The two doc comments near openWithSpeakers should each sit on the method they describe.

Right now waitFor loops 400 times, checking the condition and running the app for 100 ms each time, then fails with "waited in vain for …". The bound is in the app's simulated time, so it says nothing about real time. I want a deadline on System.nanoTime(), 30 seconds from the start, using TimeUnit. The loop keeps checking the condition and advancing the app by Launcher.run(100) until the condition holds. It fails only once the deadline has passed, so the check happens before each step. A condition that is already true returns at once without running the app, as it does today. I'll update the doc comment to say 30 seconds of real time. An alternative is to raise the count, but that still ties the limit to simulated steps whose real cost varies.

close calls activity.pause().stop().destroy() unconditionally. If a test fails during setup, for example in CreateAccountTest before openStartList has returned, the activity field may be null and the teardown would throw and hide the real failure. I'll guard that call but still run Launcher.run(600) and the ControllerManager and CallbackServiceHelper cleanup. Separately, a stray doc comment sits above openWithSpeakers, and it belongs on openStartList, so I'll move it there. The tests to check are that a condition which is already true returns without failing, and that close(null) still performs the cleanup.